The adapters compare the "where from" source code against bare numbers such as 80, and other magic values appear elsewhere. Readers cannot tell what these numbers mean, and they can drift out of sync between adapters. These comparisons should use the shared, named constants from the project's constants class instead.

In BookDigestAdapter.bindListener, the click listener on tv_mark_user is set only when mWhereFrom is not 80. The inline comment repeats the number without saying what 80 means. The sibling adapters (BookDigestMeAdapter, BookCommentNewAdapter, BookCommentNewMeAdapter, BookExcerptAdapter) make the same 80 check. They also compare against other bare codes, such as 207, 208, 508, 521 and digest types 0 and 1. I am moving all of them onto named constants in Constants, so here 80 becomes FROM_USER_CENTER. I import me.syririx.utils.Constants next to Settings and Utils.

This is a pure rename. FROM_USER_CENTER has to equal 80 exactly, or the listener would quietly start or stop being attached for the user-center source. I should confirm that the callers passing mWhereFrom use the same constant or value. The stale comment that still says "80" probably deserves a look. A test should check that tv_mark_user gets no listener when the adapter is built from the user center, and gets one for any other source.